The coroutine bodies in several view models cast their receiver scope to a project-local scope type such as TaskScope or LaunchScope. The real receiver is the standard kotlinx coroutine scope. Those casts should use that shared type, so the helpers that emit state get the scope they expect.

Here, BackgroundLoadCoroutine's invokeSuspend checks for a Result.Failure and rethrows it. Otherwise it calls BackgroundLoader.load in a single step, passing this.scope cast to o.TaskScope, the view model's background state holder, and this.state. Then it returns UnitValue.INSTANCE. The scope is stored as an untyped field and cast at the point of use. The cast only holds if the receiver handed in by the launcher really is an o.TaskScope. The standard launch machinery hands in a kotlinx.coroutines.CoroutineScope, so the local type is probably a stale alias that should give way to the library type.

I change only the import and the cast to kotlinx.coroutines.CoroutineScope. The control flow, the failure check and the Unit return stay as they are. I am not retyping the field. The sibling coroutines, such as NavigateCoroutine, the registration and order-details continuations, and the biometric toggle, get the same swap in their invokeSuspend and invoke casts, and so do the callers that still mention TaskScope or LaunchScope. BackgroundLoader.load's parameter type still needs a look, to make sure it accepts CoroutineScope. A test should launch the block in a real CoroutineScope and check that the state reaches the background holder without a ClassCastException.